The monthly flight target page breaks on devices whose locale uses a comma as the decimal separator. Number parsing fails there, so the plan and finished values never get computed. The page should show these figures the same way whatever the device language is.

In FlightMonthFragment, monthPlan and finished are ints. They get formatted with a DecimalFormat using the pattern "#.00" and then parsed back with Double.valueOf to get monthPlanValue and finishedValue. DecimalFormat uses the default locale's symbols, so on a German or French device 320 becomes "320,00". Double.valueOf only accepts '.', so it throws NumberFormatException. The existing comment even notes that the parse needs '.' as the default separator, which just records the assumption instead of enforcing it.

The smallest fix is to give the formatter fixed symbols from Locale.US, so the formatted string always uses '.' and the parse always succeeds. I could drop the round trip and cast to double, since the value comes out unchanged. But the formatted string may be used elsewhere, so I'll keep the behaviour and just pin the locale. I'll also update the comment. A test should set a comma-decimal default locale and check that 320 gives 320.0 with no exception.